Submitting event-level feedback can crash the app. When the server answers with an error status, the response carries no parsed body, yet the callback still reads the message from it. The user should see a readable error message instead of the app crashing.

In EventLevelFeedbackCallback2's response handler, the code probably resets the rating bar under some condition. It then calls showFeedbackMessage with response.body().message() and dismisses the loading indicator. With Retrofit, body() is null for any non-2xx response, so an error reply throws a NullPointerException. In that case dismissLoading is never reached either, so even if something catches the exception, the spinner stays up.

I want to keep the success path exactly as it is and fall back only when the body is null. ApiErrorUtils.getErrorMessage(response, activity) is the project's helper for pulling a message out of an error response, so I'll use it rather than writing a hard-coded string or parsing errorBody here. I should confirm how that helper behaves when getActivity() is null on a detached fragment. A test should feed an error response and check that a message is shown and loading is dismissed. It should also check that a successful body still shows its own message.